When a category screen such as Word documents is open and showing its empty view, a document of that type that gets added does not appear: the empty view stays and the list stays blank. The open list should pick up the new file, hide the empty view and show the document.

The failing case is specific. The detail list for a category (DetailListFileActivity opened with KEY_INDEX 3, the Word category here) starts with no files and shows ll_empty. Then a .docx is registered through FileManager.addFile while the screen stays open. Probably the screen only refreshes rows it already has, or it decides once, when it opens, that the list is empty. Either way, a later add does not show the list or hide the empty view. I still need to check how the activity listens to FileManager and where it toggles ll_empty. The fix should be in that update path, so that every change to the data re-checks whether the list is empty. Special-casing the first add would be the wrong fix.

The test should first confirm that ll_empty is VISIBLE with only a PDF present. It then adds Memo.docx while the screen is open and asserts that ll_empty is GONE and that the list's titles are exactly "Memo.docx". That also shows the PDF is not pulled into the Word list.